When a downloaded button effect archive can't be unzipped, for example because the server returned something that isn't a zip, the caller is never told. Its download waits forever and no failure callback fires. A failed unzip should be reported to the item's listener as a failure so the UI can react.

Today runUnzip replaces any earlier unzip directory for the item, extracts the archive and deletes the zip. It then calls onEffectDownloaded on the listener. Everything sits in a try whose catch is empty, so a corrupt or non-zip payload throws, the exception is dropped, and the registered CustomDownloadListener in mButtonEffectDownloadListeners stays in the map and never hears anything. The fix belongs in that catch. I take the lock on mButtonEffectDownloadListeners, fetch the listener for item.getId(), remove the entry, and post a ButtonEffectDownloadRunnable with status 1 to the main handler. This probably mirrors how the download-failure path reports, so callers get failure on the main thread as usual. Removing the entry means a later download of the same id starts fresh. If no listener is registered, nothing is posted.

The Javadoc needs updating because it currently says exceptions are swallowed. A test should serve bytes that aren't a zip, then assert that failed gets the same item and that getEffectPathList stays null.